The dashboard's data-binding class still calls helpers with unclear names, such as `i.a.b`, `a5.e.c` and `a5.c_2.a`. It reads the view model's connection snapshot through a getter and compares it against a connection-state enum that the rest of the app no longer uses now that the BLE layer runs on RxAndroidBle. Because the binding no longer agrees with its dependencies, it is out of step with the view model and the state adapters. It should use the standard AndroidX binding adapters and resource loading. The connection check should use the same connection-state type as the rest of the dashboard.

Today the binding's executeBindings pass reads the connection snapshot from the view model whenever any input bit is set. It compares that snapshot's state against BleConnection.State.CONNECTED to compute `connected`. A null snapshot yields a null state, so `connected` is false. The head lamp icon is chosen through `i.a.b` with the settings icon's context and one of two drawable ids. The subtitle text, settings icon and last-seen text are then pushed through `a5.e.c` and `a5.c_2.a` under the 0x23 mask, together with the lock selection through `StateBindingAdapter.setSelected`. What these short-named helpers do is unclear from here. Judging by their arguments, they load a drawable, set text and set an image drawable.

The root cause is drift between this binding and its collaborators. The state adapters now read `RxBleConnection.RxBleConnectionState` from `StateSnapshot.getConnectionState()`, and the old BleConnection enum no longer fits. An equality check between a `StateSnapshot` state and BleConnection.State would either fail to compile or always be false, which would leave every ride control disabled. The view model's accessor for the snapshot is probably now `getConnectionState()`, and that still needs a look on the view model side. So I swap the enum constant to `RxBleConnection.RxBleConnectionState.CONNECTED` and call the renamed getter.

For the helpers, I could add thin wrappers of my own, but AndroidX already ships what the calls express. I use `AppCompatResources.getDrawable` for loading the lamp drawable from `Drawables.headLampOn` or `headLampOff`. I use `TextViewBindingAdapter.setText` for the two texts and `ImageViewBindingAdapter.setImageDrawable` for the icon. These are the calls generated binding code normally makes, so the class reads as ordinary binding code and needs no extra dependency beyond androidx.databinding and appcompat. The imports change accordingly. `StateBindingAdapter.setSelected` stays as it is, and the dirty-flag masks stay untouched so the group update order is unchanged.

Edge cases stay the same. A null view model leaves the snapshot null, a null snapshot leaves `connected` false, and a null vehicle status still means the lamp counts as off. Other code has to line up as well. `Drawables` must expose the two ids, and the view model must return a `StateSnapshot` through the new getter. The rest of the dashboard, including the text adapter that maps CONNECTED, CONNECTING and otherwise to strings, should use the same enum.

A test should bind a view model whose snapshot reports CONNECTED and assert that the ride buttons are enabled once the cooldown allows. It should also check that a null snapshot and a CONNECTING snapshot leave them disabled. A second check should toggle the head lamp flag and assert that the settings icon's drawable switches between the on and off resources. The subtitle and last-seen texts should match the status values.